The constructor of Search_Prod_BrandAdapter names its list parameter arrayListDistrict. That name is misleading, because the adapter receives a list of AllCatSubcatItems for product and brand search, not districts. The parameter should carry a name that describes what callers actually pass in. Behaviour must not change.

Right now the constructor takes an ArrayList<AllCatSubcatItems> called arrayListDistrict. It stores that list as arrayList. It builds arrayListFiltered as a new copy of it. It also fills arrayList1 with its contents through addAll. The comment above these lines already explains why the two copies are separate: clearing the filtered list in filter() leaves the caller's list intact, and arrayList1 stays complete. The "District" name is probably left over from another adapter. It tells a reader the wrong thing about the data.

I only rename the parameter, to itemsList, and update its three uses inside the constructor. The name of a Java parameter is not part of the signature, so callers and the Filterable logic need no change. The fields arrayList, arrayListFiltered and arrayList1 could also use better names, but they are used elsewhere in the class, so I leave them alone to keep this change small. No new test is needed. The existing behaviour to check is still that filtering does not change the list the caller passed in.